The background task that exchanges an Instagram authorization code for an access token never releases its HTTP connection or the request writer. It only flushes the writer and leaves the connection open, whether the exchange succeeds or fails. Each login attempt can therefore leak network resources. The connection and writer should be cleaned up on every path.

Right now doInBackground declares the HttpURLConnection inside the try block. It writes the form parameters through writer, calls writer.flush(), and then reads the response with FileUtil.readToString on getInputStream. Nothing ever closes the writer or calls disconnect(). When getInputStream throws on an error status, control jumps to the catch block, which records getLocalizedMessage() into errorMessage, and the connection is left hanging. The fix is to move the urlConnection declaration above the try, initialised to null, and add a finally block that calls disconnect() when the connection is non-null. The null check matters because new URL or openConnection can throw before any assignment.

For the writer, I'll replace flush() with close(). Closing flushes too, and it also closes the request body stream before the response is read. I'm not switching to try-with-resources, since that would restructure the writer setup for little gain. A test should make sure disconnect runs on both the success path and the exception path, and that the token request still posts the full body.